Collection work in the camera actions, such as joining the base area entries with the preset kinds and turning parsed schedule days into a set, goes through a helper class called `Strings`. That name hides what the calls do and makes the behaviour hard to check. The other screens are moving to the standard Kotlin collection functions. These call sites should do the same, so that ordering and set behaviour are plainly those of the standard library.

In `CameraActions`, when `this.state.offersAreaPresets()` is true, `Strings.plus` appends four `LocalizedEntry` items (shelf, exit, checkout, staff) to `SessionCleaner.baseEntries()`. The comment there says the base entries must come first. In schedule parsing, `Strings.toSet` builds `days` from the integers read out of the "days" array. When that array is absent, it builds `days` from `IntProgression.Companion.fromClosedRange(0, 6, 1)`. A class named `Strings` holding list concatenation and set conversion is misleading. I can't tell from the name alone that it keeps order or removes duplicates the way the call sites expect.

The cleanest fix is to call `kotlin.collections.CollectionsKt.plus` and `CollectionsKt.toSet` directly. The neighbouring files already go this way. They swap `Strings.o`, `CollectionUtils2.average` and `CollectionUtils2.getOrNull` for `CollectionsKt` equivalents. So routing through `CollectionUtils2` instead would just swap one opaque helper for another. Before switching, I'll still compare the `Strings` helpers with the stdlib versions. The stdlib `plus` keeps the receiver's elements first, which matches the comment. The stdlib `toSet` keeps insertion order and drops duplicate days. An `IntProgression` is an `Iterable`, so the fallback still gives 0 through 6.

This file probably needs an import of `kotlin.collections.CollectionsKt` unless one is already there, so that needs a look. Other callers of these `Strings` helpers may be changing elsewhere too. Tests should check three things. The area list order must be identical with and without presets. A "days" array with repeats must yield a deduplicated set, and an empty array an empty set. A missing "days" key must give the full week set.